The block cipher base class gives wrong results in several cases. In CFB mode, data does not round-trip, and the output does not match a standard SEED/CFB implementation: the padded last block is not chained, and decryption runs the wrong direction of the block cipher. With zero padding, decrypting through update holds back more input than needed, so a chunk of one block plus one byte gives no output. With no padding, a second doFinal keeps chaining from the last ciphertext instead of starting again from the IV. All of these should behave as callers of a standard cipher expect.

Decryption in update keeps the last block back for doFinal by subtracting paddingType from the remaining input length. That uses the padding constant's numeric value as a byte count. It probably works for NO_PADDING and the first padding type by luck, but for Zeroes it holds back more than one byte. What I need is "hold back at least one byte when any padding is in use", so I subtract 1 unless paddingType is NO_PADDING. In the same loop, the CFB branch calls decryptBlock on chainBlock. CFB always applies the forward cipher to the previous ciphertext, so it has to be encryptBlock.

In doFinal's encrypt path, the CFB branch is empty. The shared encryptBlock(inputBuffer, chainBlock) then enciphers the padded block as if in ECB. I have CFB compute encryptBlock(chainBlock, intermediate) itself and XOR that with inputBuffer into chainBlock. The shared encryptBlock call then runs only for the other modes. The decrypt path's CFB branch is empty too. I fill it the same way, so intermediate becomes the forward cipher of chainBlock XOR inputBuffer before unpadding. This overwrites whatever intermediate held before, which is what CFB needs. When doPadding() is false, the encrypt path returns early and skips the reset that the normal path presumably does. That leaves chainBlock as the last ciphertext, so I call reset() before returning.

The test should check that CFB encryption of a 19-byte message matches a BouncyCastle PaddedBufferedBlockCipher over CFBBlockCipher with SEEDEngine, using the key as the IV, and that the message decrypts back. With Zeroes padding, a 17-byte update must return one block and the remaining 15 bytes must finish it. With CBC and NoPadding, two doFinal calls on the same input must give equal output.